Two Robolectric tests each open the reader on the same one-chapter GBK book with identical setup. The test that opens every settings screen does it, and so does the test checking that built-in skins are listed in the reader and put on the page. Each registers storage stats, writes the file, builds the viewer activity and idles the main looper. This setup should live in one place so the two tests stay in step and later reader tests can reuse it.

Today everySettingScreenOpens does everything inline. It registers ShadowStatFs stats for external storage and the data directory, binds DownloadManagerService through the shadow application, writes "第一章 开始 / 这是正文。" as GBK into tmp, builds TextViewerActivity with the absolutePath extra and idles the main looper. ReadingSettingsTest's skin test repeats the storage, file, activity and idle steps almost line for line. It skips the service binding, which the settings screen needs only for font downloads.

I'll pull the common part into a static helper on SettingScreensTest that takes the TemporaryFolder and returns the viewer. It has to be static and take the folder as a parameter, because the other test class has its own tmp rule and no instance of this one. The download-service binding stays in everySettingScreenOpens, ahead of the call to the helper. Only that test reaches the settings screen that binds the service, and putting the binding in the helper would give the skin test setup it never needed. The order matters: the bind mapping has to be registered before the activity is built and the settings are opened.

In ReadingSettingsTest the inline block becomes a call to the helper. Its imports for Intent, Environment, Robolectric, ShadowStatFs, File and FileOutputStream probably go unused and can be removed. shadowOf and Looper need a check, since the rest of that class may still use them. Both tests should behave exactly as they do now, so running them unchanged is the check.